When scrolling the member list on the assign-role screen, avatars sometimes show the wrong person's picture. A recycled row can end up with another user's avatar because an earlier load finishes late and overwrites it. Each row should always show the avatar of the user it currently displays, so members are not mistaken for one another.

At the moment, onBind in MyViewHolder launches a coroutine in the adapter's coroutineScope. That coroutine calls PicturesManager.getUserAvatar(userState) and sets the result straight into binding.assignMemberImageView. RecyclerView reuses view holders, so one holder can be bound to user A and then to user B before A's load finishes. Nothing tracks or cancels the first load. Whichever coroutine finishes last sets the bitmap, and that can leave A's face next to B's name.

I'll keep a Job field on the holder. Each bind cancels the previous job before starting a new one. After the suspend call returns, the coroutine checks isActive before setting the bitmap. I check explicitly because getUserAvatar may not respond to cancellation promptly, so a stale result could still arrive. Apart from importing Job and isActive, nothing else in the file needs to change. A test should bind one holder to two users, let the first load finish last, and assert that the image shows the second user's avatar.